On the partner plan list screen, a failed list request only shows a toast. The pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Failures should stop the indicator and let a retry fetch the same page.

Right now `failure` only calls `showToast(msg)`. `onLoadMore` pre-increments `page` before calling `mPresenter.getPartnerPlanList`, so `page` already holds the next page number while the request is in flight. When that request fails, nothing puts the number back and nothing ends the refresh layout's animation. The user sees a stuck spinner, and a later load-more asks for the page after the one that never arrived.

In `failure` I'll finish both load-more and refresh with `false`, since either can be in progress and finishing the idle one should probably be harmless. I'll roll `page` back only when `refresh_partner_plan_list.state` is `RefreshState.Loading` and `page > 1`. That way a failed pull-to-refresh doesn't touch the counter, and it can't drop below the first page. Reading the layout state avoids adding a separate tracking flag. I'll update the `onLoadMore` comment so it mentions the rollback on failure. A test should check that after a failed load-more `page` returns to its previous value and the next load-more requests that same page, and that a failed refresh leaves `page` alone and stops the spinner.